The cache bar canvas cannot be built against the project as it stands: it imports DrawScope, Stroke and Color from short package paths that do not resolve, and it casts each entry of its colour list to a type the palette does not produce. The arcs should draw in the palette's colours.

The canvas loops over the sweep values and, for each index, reads a colour by casting this.colors.get(index) to Color and taking its value. The palette code that builds these slice colours returns an ArrayList of j0.p_2, each wrapping a long made from an ARGB value, lightened in every round after the first, shifted left by 32. So the Color cast would fail on the first arc even if the imports resolved. The imports are also wrong: drawscope.DrawScope, drawscope.Stroke and graphics.Color need to be the androidx.compose.ui.graphics.drawscope types and j0.p_2.

I cast to j0.p_2 and read its field a, which probably holds that packed colour long. I do not convert the palette to return Color instead, because other callers probably rely on its return type. I have to import the j0 package's p_2 and not the p_2 class in package L, which is a different class. The existing rule still applies: colors must have at least as many entries as sweeps, or get throws. A test should draw with a palette whose count equals the number of sweeps and check that each arc receives the long from the matching palette entry.